The layout code on the social-network registration profile screen, and in several other screens, wraps almost every screen-size helper call in an `(int)` cast, even though those helpers already return `int`. The casts add nothing, clutter dense sizing code, and trigger "redundant cast" warnings that bury useful ones. They also make real narrowing from `double` arithmetic harder to spot among the no-op casts. I want these redundant casts cleaned up across the view and fragment code, with every computed size, margin and view id exactly as it is today.

Today the sizing block at the top of the social-register screen builder computes fragment heights, logo height, the continue-button height and several margins with calls like `View_Tab_View_AND_Button.getAltoPantalla(0.28f)` and `getAnchoPantalla()`, each wrapped in `(int)`. `getButtonSocial` does the same for its row heights, widths and cut-out offsets. The three social cases then assign `Fragment_PerfilRegisterSocial.iconcheck_google`, `iconcheck_face` and `iconcheck_linkedin` from `(int) Utils.getNumberId()`. Other screens repeat the pattern, and code elsewhere already assigns `getAltoPantalla(0.11f)` directly to an `int`, so those helpers clearly return `int`. Each cast converts an `int` to an `int`.

Nothing is broken at runtime. The cost is readability and warning noise. In these blocks it matters which casts are real. Lines like `(int) (Anchofragmentbutonsocial*0.5)`, `(int) (Anchofragmentbutonsocial*0.1)` and `(int)(anchoView*0.75)` truncate a `double` and must keep their cast. When every line carries a cast, the ones that affect rounding get lost among the rest.

I'll remove only the casts whose operand is already an `int` expression and leave everything else alone. That covers plain calls to `getAltoPantalla`, `getAnchoPantalla` and `getAltoFragment`, and `Utils.getNumberId()`. It also covers `Utils.getHeightDevice(context) * 4 * 2`, `getWidthDevice(...) - 2*margin`, `Utils.getWidthDevice(contexto)*0`, and `X - (int)(...)`, where X is probably an `int`. Each of those operands needs a quick confirmation that it is `int`. If `getNumberId`, `getHeightDevice` or `getWidthDevice` returned `long` or `double`, dropping the cast would stop compilation rather than change values silently. The compiler is therefore a reliable check for the assignments.

The outer casts around `double` products stay: `(int)(Utils.getWidthDevice(contexto)*1.0)`, `(int) (alto * 0.1)`, and the outer cast in `(int) (Utils.getHeightDevice(context) * 0.9)`. In that last expression only the inner `(int)` on `getHeightDevice` is redundant. The outer cast decides where truncation happens, so it keeps its place. Changing the helpers to return floats or adding lint suppressions would go the wrong way. The first alters layout maths everywhere, and the second hides the noise instead of removing it.

Some edge cases need care. Where a cast sits inside a larger expression, as in `FragmentTours` or the margin subtraction in `View_Perfil_Register_Social`, the parenthesisation must still group the arithmetic exactly as before. Leftover parentheses are harmless. In `getVistaSuggest`, the ternary for `altofooter` returns `getAltoFragment()` on both branches. That oddity isn't mine to change in this cleanup. I only strip the casts, so both branches stay identical to what they compute now. The ids assigned to the check icons must stay the same values, because `setId` and the static fields are read elsewhere.

Behaviour must not change, so the main check is that the project compiles with the casts gone. A useful test would build the social-register view and `getButtonSocial` for positions 0, 1 and 2 on a fixed screen size and assert the resulting layout widths, heights and margins. It should also assert that each check icon's id equals the corresponding static field. The same measurements taken before and after should match exactly. For the search and ticket screens, checking a couple of computed sizes is enough, for example that the hotel divider never drops below 2.